The click listener for unlocking content with points or by watching an ad is wired to an unclear placeholder class rather than to the unlock-both fragment that actually hosts the unlock options and owns the unlock view model. It also calls view-model methods under older names, probably not the ones the view model now exposes. The listener should take the real fragment as its host, reach the view model through it, and keep exactly today's behaviour: the same unlock paths, the same click events, and the same content id on those events.

Today `UnlockPointsClickListener` holds a `ConstantsWu` as its host and reads `ConstantsWu.DEFAULT_VALUE` into `qvalue`. If the user is logged in and the ad path applies, it logs `ContentEvents.logUnlockByAdClick` with the activity and content id, then calls `unlockByAd()` through `getUnlockViewModel()`. On the branch where an auto item exists, `canUnLock` triggers `unlockByPoints()`. Otherwise it opens the item's URL when the secondary item is used up and the URL is non-empty, and shows a toast in every other case. In both outcomes it reports `unlock_by_points_click` with a `content_id` bundle.

The trouble is the host type. The fragment, to be renamed `UnlockBothFragment` (from `UnlockBothBorrowFragment`), would expose its lazily created `viewModel` publicly and carry `DEFAULT_VALUE` and `FLAGS` as companion constants. So the listener should hold that fragment directly instead of going through a holder class whose purpose is unclear. I could keep `ConstantsWu` as a forwarding shim, but the sibling listeners (`UnlockClickListener`, `ItemModelClickListener`, `PointsActionClickListener`, `TopicResultHandler`) are being moved onto the concrete fragments too. A lone shim would just keep the confusion alive.

In this file, every view-model access will go through `getViewModel()`, which is the Java view of the Kotlin `val`. The ad call becomes `tryShowUnlockAd()` and the points call becomes `unlockWithPoints()`. The Kotlin `const val` in the companion is reachable from Java as a static, so `UnlockBothFragment.DEFAULT_VALUE` compiles. The lazy view model uses `requireActivity()`, so clicks have to arrive while the fragment is attached. That was probably true before as well, but it is worth checking. Whoever constructs this listener must now pass the fragment, and those call sites still need a look. I also need to confirm the view model really has `tryShowUnlockAd` and `unlockWithPoints` with the same meaning as the old calls.

A test should pin down several things. With `canUnLock` set, the click calls `unlockWithPoints()` and reports `unlock_by_points_click` with the view model's content id. Without `canUnLock`, the event is still reported. On the ad path, the click is logged before `tryShowUnlockAd()` runs. A null unlock info or a missing auto item triggers no unlock and no event.